When the user leaves one of the expandable group list screens before its list has finished loading, the background load keeps running. When it finishes, it tries to fill in a view that no longer exists. This can crash or cause odd behaviour. The load should stop when the screen's view is torn down.

In onCreateView, the fragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine calls createAdapter on Dispatchers.IO and then wires the result into the view hierarchy. Nothing holds on to it. If the view is destroyed while createAdapter is still running, the coroutine resumes on Main and touches views from a dead hierarchy, and possibly tvEmpty. The `context ?: return@launch` check only runs at the start, so it does not help once the IO work is in flight.

I'm keeping the existing scope and storing the launched Job in a field, then cancelling it in onDestroyView before calling super, and nulling the field. Cancellation is cooperative. createAdapter itself may still run to completion on IO, but withContext checks for cancellation when it returns, so the UI part never runs. Switching to viewLifecycleOwner.lifecycleScope would do the same thing, but it changes more than needed. A test should destroy the view mid-load and check that no adapter gets attached and nothing throws.